Pixel conversion helpers are called under several different names across the popups and activities (dip2px, dp2px, toPixels, scaleWidth/scaleHeight). It is hard to tell which one to use or what each does. The popups should use one clearly named set for dp and sp conversion, and text should keep the same size.

SelectPopup sets the message text size in raw pixels, with unit 0 (TypedValue.COMPLEX_UNIT_PX). It converts 20 or 16 dip first through DensityUtil.dip2px. The choice depends on whether the message is shorter than 22 characters, and the gravity is set to match. The same idea is spelled dp2px in BullApplication and toPixels in the other popups. I am bringing these together in one DensityUtil that offers dpToPx, which rounds the density product, and spToPx, which uses scaledDensity.

For SelectPopup I am switching to dpToPx rather than spToPx. The comment here says dip, so dpToPx keeps the current sizing and the 22-character branch unchanged. Whether this popup's text should follow the user's font scale, as the other popups' text now does, is a separate decision. Other callers of the old names still need a look, and so do this file's imports. A test should pin down that dpToPx(activity, 20) gives 20 × density, rounded.